The ZalriVel payment-option factory, and the OptionContainer and OptionHost interfaces it works with, do not compile. Wherever they take the option mode, they refer to it as IZalriVelContracts$IZalriVelOptionMode, and the compiler cannot resolve that name. The mode type is a member of the IZalriVelContracts contract, so these files need to refer to it by its proper nested name. Until they do, the module cannot be built and the option screens cannot be assembled. Callers should keep passing the same mode objects, with no change in behaviour.

In Java source, the dollar sign is just an identifier character. So IZalriVelContracts$IZalriVelOptionMode names a top-level type with that literal name in the contracts package. The option mode interface is probably declared inside IZalriVelContracts, so no such top-level type exists. Every signature that uses the name breaks: createContainer, createPagingPresenter and createPagingView in ZalriVelFactory, and onModeSelected in both OptionContainer and OptionHost. The factory bodies themselves are fine; only the type references are wrong.

I could import the nested interface directly and use its simple name. I would rather import IZalriVelContracts and write IZalriVelContracts.IZalriVelOptionMode. That keeps the contract's namespace visible in each signature and avoids confusing it with the separately imported ZalriVelOptionMode, which stays as it is. I'll apply the same form to the factory and both interfaces so they agree. The parameter type is the same interface in every case, so callers need no change. The method bodies also stay the same, including createPagingView's deliberate reversal of argument order when it builds ZalriVelPagingView.

There is one thing I still need to check. Every implementation of OptionContainer and OptionHost must declare onModeSelected with the corrected type, or its override will not match. Any other file that spells the type with a dollar sign should get the same fix.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm two things. First, createContainer returns a fragment whose bundle carries the given mode and vertical flag. Second, createPagingView hands the flag and the mode to ZalriVelPagingView in the right order.